Several tests count how often a given line appears in the engine log, and each one spells out the same stream-filter-count expression inline. That repetition clutters the assertions and invites copy-paste drift. The store tests and the timer tick count should share one readable way to ask how often the engine logged a given line.

In StoreTest, both the licence-refusal and licence-granted tests assert that "startClet 853x480" was logged twice by streaming engineLog(), filtering on equality and counting. GameTest's ticks() does the same thing with "timerCallback". It is the same idiom three times with only the string changing. I want a small protected static helper in GameTest, engineCount(String line), that returns the long count of log entries equal to line. Then ticks() delegates to it, and the store assertions read as assertEquals(2, engineCount(...)). Keeping the return type long preserves the existing assertEquals overloads and the ticks() signature.

I considered a more general predicate-based helper. Every caller only needs exact equality, so a plain string parameter is simpler. The behaviour must not change: matching stays exact equality against each logged line, so these tests should still pass with the same expected counts. Other tests that repeat this idiom probably could use the helper too, but that needs a look.